A screen condition with a delay can pass even after the user has left the screen. The timer task can fire at the same moment the user leaves, or after a newer entry has rescheduled it, and set the condition to passed with stale state. Entering and leaving screens must stay consistent with the timer, so the condition only passes for the visit that is still active.

Today challengeScreen schedules enteredScreenTimerTask on a Timer, and its run method sets conditionPassed to true and calls listener.onConditionToggled on the Timer's thread. Meanwhile userLeavesScreen, called from the caller's thread, sets conditionPassed to false and cancels the task. Nothing orders these two threads. Cancel does not stop a run that has already started, so the task can write true just after the leave wrote false. A task that was replaced by a newer challengeScreen call, or that was cancelled, can also still fire and flip the flag.

I make challengeScreen and userLeavesScreen synchronized on the instance. I also wrap the write in run in a synchronized block on ScreenConditionToggle.this. That block first checks that enteredScreenTimerTask is still this task, and if not it returns. userLeavesScreen clears the field after cancelling so a late run sees that it is stale. I keep listener.onConditionToggled outside the lock so the callback cannot deadlock against callers. A test should schedule with a short delay, leave before it expires, and assert that the condition stays false and the listener is never called. It should also check that re-entering fires only once, for the latest task.